In the condition detail screen, a soft keyboard is shown after a delay once the comment box becomes visible. If the user leaves the screen during that delay, the pending task can crash the app. The delayed keyboard request should quietly do nothing once the screen has closed.

When isflag is set, the code resets it and schedules a TimerTask on a new Timer to run 200 ms later. The task checks only getContext() != null, then reads writeComments.getEditContent() to find the InputMethodManager and call showSoftInput. If the activity closes in that window, the views are probably unbound and writeComments becomes null. getContext() can still return non-null, so the task reaches writeComments and throws a NullPointerException on the timer thread.

The smallest fix is to also require writeComments != null in the same condition, and to update the comment to say the call is skipped once the screen has closed. Cancelling the Timer on destroy would also work, but the Timer is created inline and not kept anywhere, so that means more plumbing. A test should close the screen inside the 200 ms window and confirm there is no crash and no showSoftInput call.